The home-screen widget provider loads its button icons through helpers with unclear names (`kc7`, `ma5`, `yr1`) and an unexplained chain of one-letter calls on the image loader. No one can tell from reading it which request is built or where the result is delivered.

The shortcut and widget-configuration screens are moving to the image library's ordinary API. The provider should do the same. Both icon paths, the drawable resource id and the stored custom-icon file, must keep loading a bitmap into the widget and updating it once the bitmap is ready.

Right now, for source type 1 the provider starts from `com.bumptech.glide.a.c(context).c(context).c().b()`, casts the result to `ma5`, and wraps `J(buttonIcon.iconResId)` in `E(...)`. It then calls `H` with a `WidgetIconTarget`, a null listener, the request itself and an executor taken from `kc7.a`. The file-path branch builds the same chain, calls `J(new File(iconPath))`, and passes the builder back into `H` as well. In both branches the target performs the widget update later, so the synchronous update further down is skipped. None of these names says what it does, so the loading code cannot be checked against the library's documented behaviour.

I want the same flow written in the library's own terms: `Glide.with(context).asBitmap()`, then `load(...)` with the resource id or the file, then `into(target, null, executor)`. I will type the executor as a plain `java.util.concurrent.Executor` from `Executors.mainThreadExecutor()`, since the old `kc7.a` was probably the main-thread callback executor. In the clearer form the builder no longer passes itself into `into` as an extra argument.

The odd `E(...J(...))` wrapping reads like a request being re-applied onto itself. I am replacing it with a single `load` rather than keeping an explicit apply step, which matches how the shortcut screen is being rewritten. The trailing `b()` in the old chain has no obvious counterpart here. I need to confirm that dropping it loses no default option.

Several things stay as they are: the `WidgetIconTarget` constructor arguments, the clamping of `iconWidth` to 1, the choice of icon path from `buttonIcon.key`, and the early exit that stops the synchronous update. Whether `WidgetIconTarget` now fits the target type that `into` expects still needs a look. So does whether the three-argument `into` is reachable from this package, because the sibling screens depend on the same overload.

A test should cover both source types. It should check that the widget is updated exactly once after the bitmap arrives, on the main thread, and that no synchronous update runs alongside it.